When a Twilio incoming call is answered or declined, its notification goes away, but the app still treats the call as showing a notification. The app should always register that the call is no longer being shown, so that later incoming calls behave correctly.

In ReceiveCallActivity, each path that ends the Twilio ringing cancels notification 0 through NotificationManager. In at least two of them it also stops the ringtone. The accept and decline buttons are two of these paths. None of them resets GlobalListener.isNotification. That flag probably gates whether a new push raises the incoming-call notification, so after one call it can stay true and suppress or confuse the next ring. The tests reset it in @Before because it outlives each call for the life of the process. The same gap exists in NotificationBroadcastReceiver's Twilio branch, so I fix that too.

I set the flag to false right beside each cancel(0), at the same points where the notification is dismissed, rather than adding a new shared helper. That keeps the change local. The Telnyx branch in the receiver still needs a check for whether it already clears the flag. A test should ring, accept or decline, then ring again, and check that the second call still shows a call notification and rings.